The sign-in and publish dialogs are built once and keep the first screen's context for good. When a later screen asks for them, they still belong to the first screen, which may be gone. Each screen should get a dialog on its own window.

Today SignInDialog.creatDialog and PublishDialog.creatDialog build a static dialog only when it is null and ignore the context on every later call. The dialog stays bound to the first activity. Once that activity finishes, a later MainActivity that calls creatDialog gets a dialog whose window belongs to a screen that no longer exists. I'll keep the reuse, because the same screen calling again should still get the same instance. I'll also rebuild the dialog when the stored dialog's base context differs from the caller's. Dialog wraps its context in a ContextWrapper, so I compare getBaseContext() against the argument with reference equality. I'll update the Javadoc in both classes to match.

In CoinTest, after the existing publish flow, I'll start a second MainActivity with main(). The test asserts that the base context of the dialog each factory returns is that new activity. This pins down that a new context yields a new dialog and not the stale one.